When the app starts, the global Koin application is created with only the Android logger and context. No properties are loaded and no modules are registered. As a result, whatever the application resolves at start-up, such as base URLs, settings and shared-preferences access, has no definitions to draw from. Start-up should register these so that they resolve.

Right now `KoinInitializer` builds an `appDeclaration` that only calls `androidLogger()` and `androidContext(context)`, and it starts the one global Koin application from that. No properties file is read and no modules are given, so a lookup for a start-up dependency or a property probably fails at runtime. I want the declaration to load `/koin.properties` through `fileProperties()` and to register `sharedPrefsModule` together with a small `startModule`. The `startModule` holds `ForegroundObserver`, `AuthorizationGuard` and a `SharedPrefsAccess` factory backed by `NoOpSharedPrefsRepository`.

I am adding a narrow module instead of the app's full definition dispatchers. Those dispatchers define every part's classes and only compile once all of them do. The narrow module can be dropped later. I still need to check that `koin.properties` ships in the build and that no key in `sharedPrefsModule` overlaps with `startModule`. A test should start the initializer and resolve `ForegroundObserver`, `AuthorizationGuard` and `SharedPrefsAccess`, and read one property.